The PDU parser trusts the length fields it reads from the message. A malformed or truncated PDU with a huge or negative part-header, part-data, or value length can move the read position backwards or past the buffer, and the failure that follows is confusing. Such input should be rejected with a clear error.

When reading multipart bodies, the parser reads `headersLength` and `dataLength` with `readUintvar()` and casts each `long` to `int`. A large uintvar can wrap to a negative int, so `headersEnd = pos + headersLength` can land before `pos`. After `pos = headersEnd`, `Arrays.copyOfRange(data, pos, pos + dataLength)` may go past the array or be given a negative range. The branch for value bytes of 31 does `pos += (int) length` with no check at all, so the position can jump past the buffer or wrap. I'll check each length before it is used and throw `IllegalStateException` naming which length is bad. That is presumably the same exception type the other malformed-input paths use, but that still needs a look.

The bounds must be written as `length > data.length - pos` rather than `pos + length > data.length`, so the check itself cannot overflow. For headers I reject a negative length or a wrapped `headersEnd`. I don't clamp to `data.length` there, because the loop over `pos < headersEnd` probably hits the buffer end through its own reads. Tests should cover a negative or oversize `dataLength` and an oversize value length after byte 31. Each should give the matching message, and well-formed parts should still parse.